The chat tests that run the SyneVik support library against a local server each repeat the same setup and teardown. Setup points the library at the server, initialises it and signs Ann in as the learner. Teardown closes the library's Koin, clears the base URL property and closes the server. Each test also repeats the logic that picks the customer's messages out of a chat. The copies can drift apart. The tests should share one version of this setup, teardown and customer-message lookup so they stay consistent.

ChatWardenTest's @Before sets the synevik.base.url system property to server.baseUrl. It then sets up SyneVikInitProvider through Robolectric, calls SyneVik.initialize("acme", 7, "secret") and updates the user to Ann (user id 42). @After closes syneVikKoinApplication, nulls it, clears the property and closes the server. ChatViewModelSendingTest has the same two blocks almost word for word. Both tests also take a chat's messages from the server, keep the ones whose "from" is "customer" and map them to trimmed "text". The warden test flattens that over all chat ids, and the sending test applies it to a single chat.

I'm moving the start and stop steps into top-level helpers in the chat package that take the server. Both tests then use expression-bodied start() and stop() that delegate to them. The per-chat filter becomes an extension on SyneVikServer taking a chat id, which both call sites can use: the sending test on its one chat, and the warden test's private customerTexts() flattening it over server.chatIds(). A per-chat extension fits both callers, and a helper that always flattens would not suit the single-chat assertion. An abstract base test class would also work, but plain functions keep each test's @Before/@After visible and avoid inheritance across test classes.

The order inside stop matters and must stay as it is: Koin is closed before the property is cleared and the server is closed. Afterwards the now-unused imports come out of both tests: SyneVik, SyneVikInitProvider, HCUser and syneVikKoinApplication, plus Robolectric in the sending test. No new test is needed. Both existing tests should pass unchanged, which shows the shared helpers behave like the old inline code.